Two TTS playback problems. When the voice changes mid-speech, the current text restarts, but a later resume can still replay it from the start. Also, the "EVENT_SPEAK_PLAY" analytics event is logged on every resume, even when no native resume happens. Replay and event logging should match real playback.

Right now, when the voice changes while mSpeakingText is non-empty and mIsPlaying is true, the helper calls play(mSpeakingText) to restart with the new voice. It leaves mIsNeedRepeat as it is. If that flag was set earlier, probably by a pause or by an earlier voice change made while paused, the next resume() goes down the repeat branch. That plays the text from the start a second time instead of calling mTts.resumeSpeaking(). Since the text has already been restarted, I clear mIsNeedRepeat right after that play call.

In resume(), FlowerCollector.onEventBegin(context, "EVENT_SPEAK_PLAY") runs before any branching. It fires when mTts is null, and also on the repeat path, which goes through play(); whether play() already logs the event still needs a look. I am moving the call into the branch where mTts is non-null and resumeSpeaking() is actually called. A test should check two things. After a voice change during playback, resume() must call resumeSpeaking() rather than replay the text. The event should be logged only on the native resume path.